The endpoint list store still reads and writes its JSON through the project's older home-grown JSON layer. Meanwhile the code around it (the session manager, the update client, the panel message repository) now uses kotlinx.serialization. It also reaches the signature check and the storage blob under names that no longer match. This store should be moved onto the same JSON library and the current names, so the module builds consistently. The built-in list, the saved envelope and the successor keys must still load and save exactly as before, in the same layout.

Today EndpointStore parses the built-in list and the saved envelope with JsonBytes.parse. It reads the stored "envelope" field and the values inside "successors" as JsonString and unwraps them with value(). When saving, it builds a LinkedHashMap of JsonItem, using putJsonString and jsonPrimitiveOf. It calls a bare verifySignedEndpoints and reads and writes the stored blob through storage.blob. The neighbouring classes already use Json.parseToJsonElement, JsonObject and JsonPrimitive, so this file is the one still tied to the old JSON helpers.

The fix is to switch each of these to kotlinx.serialization. Parsing becomes Json.parseToJsonElement with the same "as? JsonObject" cast. The catch around it can stay on IllegalArgumentException, because SerializationException, which Json throws on malformed input, extends it. Malformed built-in text still gives null, and checkNotNull still fails the constructor with the same message. The stored-blob path keeps its runCatching, so a bad blob still leaves stored null.

Reading fields needs care, because JsonPrimitive is broader than the old string type. For "envelope" I take the primitive only when isString is true and then use content. A number or boolean there therefore still counts as a missing envelope, as the old JsonString cast did. For each successor I cast to JsonPrimitive and use content. That is looser than before: a numeric value now yields its text instead of failing the cast, and the value then goes to Base64Codec.decode inside its own runCatching. A non-primitive successor value would still throw at the cast. That cast sits after getOrNull, outside the runCatching, so I still need to check whether anything above it catches the failure. This part is unchanged in kind from the old cast, but it deserves a test.

Writing mirrors the reading. The map becomes LinkedHashMap of JsonElement. "envelope" is set to JsonPrimitive(source) and "successors" to a JsonObject of JsonPrimitive values. The layout is unchanged, so data written earlier reads back the same, and the constructor comment about the shared layout stays accurate. The blob is reached as storage.storage, matching the new NoticeStore shape; that rename is probably spread across other files and needs checking at its other call sites.

The signature check moves to AccountUtils.verifySignedEndpoints. Its key parameter apparently wants a LinkedHashMap, and "roots + successors" and "roots + extras" give a plain Map. I wrap each sum in LinkedHashMap(...) rather than loosening the parameter type, since other callers may depend on it. Map plus on a LinkedHashMap keeps insertion order, built-in roots first and later keys overriding, so wrapping keeps whatever ordering the verifier sees. The timestamps passed in stay as they are: -1L for the built-in list, builtInList.header.timestamp for the saved one, and currentList.header.timestamp in verifyAndStore. The payload argument from ListUtils.payloadOf with PayloadCodec.decode also stays.

Tests should pin down a round trip: store an accepted list with extras, then construct a new EndpointStore on the same storage and confirm the saved list and successors come back. A blob whose envelope is a number or is missing should leave stored null. Malformed JSON, both built-in and stored, should behave as before: the constructor throws for the built-in list, and the saved list is skipped. A successor value that is an object or array should also be covered, so that whatever the code does with it is deliberate.